RealNameDialog no longer lines up with the rest of the SDK's dialogs after the consolidation of shared helpers. UserHelper now lives in one data package. The input validation utility uses new method names. RealNameDialog still points at the old import and the old ValidateUtils calls, so it is out of step with its sibling dialogs. It should use the consolidated names. Its behaviour must stay exactly as it is: the same input filtering, the same order of checks, and the same toasts.

Right now RealNameDialog imports UserHelper from the helper package. It calls ValidateUtils.setupInputFilter on the name and ID card inputs. On confirm it checks each value with ValidateUtils.isValidInput, name first, and shows "(MixSDK)请输入真实姓名" or "(MixSDK)请输入成人身份证号" for the first field that fails. The neighbouring dialogs, such as RegisterSuccessDialog, NoticeListDialog and the login callback, are all moving to com.norlatro.layout.data.UserHelper. This dialog has to follow, or the shared class ends up split across packages. The ValidateUtils entry points are being renamed to addInputFilter and isValidText, so these call sites change with them.

This is a pure rename at the call sites. I keep the filter setup, the short-circuit order of the checks, the early returns and the toast texts unchanged. I am not adding a compatibility shim under the old names, because every caller is being moved at once. The thing to confirm is that addInputFilter and isValidText are straight renames of the old methods. If isValidText treats empty or whitespace-only text differently from isValidInput, this dialog's validation would quietly change. A test should check three things: an invalid name shows only the name toast, a valid name with an invalid ID shows the ID toast, and both inputs still have the filter attached. I still need to search the rest of the project for leftover references to the old package and the old method names.